The picker-opening handlers for the reason and service selectors take their default flag from a constant under a misleading name. That name suggests a flag, but the constant is really a default value for the selector. Other code has moved to the clearer name, so these handlers need to follow it so the project builds and reads consistently.

In FormClickListener, case 3 opens the reason picker with the title from R.string.select_reason_label. The default branch opens the service picker with the title from R.string.select_service and reads serviceTypesLiveData. Both set a local int flag from ValueSelectorFragment.DEFAULT_FLAG before building the selector. The constant is probably being renamed to DEFAULT_VALUE in ValueSelectorFragment, which describes it better. If so, these two references stop compiling. The fix is to point both at the new name and leave the local variable and everything else alone. A deprecated alias would leave two names for one thing, so I am not adding one.

Before settling this I still need to search the project for other uses of DEFAULT_FLAG so none are missed. I should also confirm that the value itself is unchanged, so the selectors behave exactly as before. A test only needs to check that both pickers still open with the same default and titles.